The exception handlers in this activity, and in many other classes, log failures through a call with an unclear name, com.google.a.a.a.a.a.a.a. Nobody can tell from the code what it does. Error logging should read clearly and use the standard stack-trace printing everywhere.

In this activity, EventBus registration in initData and unregistration on teardown each sit in a try/catch. Each catch passes the exception to com.google.a.a.a.a.a.a.a and then shows a toast with the message. That call is written fully qualified, crammed onto the catch line, and its meaning is unclear. It is probably meant to print the stack trace. I want the catches to call ThrowableExtension.printStackTrace from the desugar runtime, imported at the top. That says what happens and matches what I'm doing in the bean, db, utils, base and other activity classes. I'm keeping the toasts and the surrounding register/unregister logic as they are, so only the logging call changes.

I could have left the fully qualified call and only added a comment. But every class with the same pattern would still be hard to read, so changing the call everywhere is cleaner. Other files need the same update, including the one that posts an UploadState through an unclearly named EventBus call, which becomes EventBus.getDefault().post. Nothing here is worth a unit test beyond checking that the project compiles and the handlers still show their toasts.